The database implementation class is hard to read. Its local variables and parameters have generic, type-derived names like linkedHashMap, hashMap and valralinDaoSet. The getter for the DAO set also wraps its creation in a try/catch that only rethrows whatever it catches. The class should be readable without changing behaviour: names should say what the values are, and the do-nothing exception handling should be gone.

In this class, getAutoMigrations takes a map named linkedHashMap and ignores it, returning an empty ArrayList. getRequiredTypeConverters builds a map called hashMap that maps ValralinDaoSet.class to an empty list. getDao uses double-checked locking: it returns daoImpl if it is already set, and otherwise takes the lock on this and builds a ValralinDaoSet when it is still null. Inside the lock sits a try block whose catch clause just rethrows the Throwable. That catch changes nothing, because the exception propagates the same way either way, so I can remove it safely.

I am renaming the parameter to autoMigrationSpecs, the map to typeConverters and the local to daoSet. I am keeping the locking structure and its comment exactly as they are, because the double-checked pattern is intentional. Related classes are getting the same naming cleanup: the query task's cursor and column indices, and the entities' equals locals. No behaviour changes here. The current tests for DAO access should still pass. A useful check is that repeated or concurrent calls to getDao return the same instance, and that a constructor failure still reaches the caller.